The broker data cache has nowhere to keep a list of base domains fetched for the app. Other screens need to store such a list, read it back, and ask whether a non-empty one is present. This lets them decide whether to use it or fall back.

Today BrokerDataCache holds raw, untyped lists for items, symbols and position accounting systems, plus fetch helpers. It has no slot for base domain entries, so there is no shared place to hand a list of BaseDomainModel from whoever loads it to whoever consumes it. I am adding a typed List<BaseDomainModel> field, initialised to an empty ArrayList. It gets a plain getter and setter, plus newBaseDomainListAvailable(), which returns true only when the list is non-null and has at least one element.

The setter accepts null, so that check matters. An empty list and null both count as "not available". I keep this one typed rather than following the raw List style around it. I don't add fetching logic here; where the list is loaded and who calls the availability check still needs a look. A test should pin down that the check is false initially, false after setting null or an empty list, and true after setting one element.